Three test classes each carry their own copy of the same loop that fakes a finger pull on a view by sending down, move and up touch events. FirstPageFragmentTest, MyCourseFragmentTest and SearchActivityTest repeat it almost word for word. The wanted outcome is that the gesture is written once and shared, so a fix or tweak to how pulls are simulated applies to every test.

Today FirstPageFragmentTest's pull(from, to) finds main_pull_refresh_view and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through MotionEvent.obtain. The x is fixed at 100. The y is `from` on the down event and `to` on the others. MyCourseFragmentTest inlines the same loop with 100 and 400, and SearchActivityTest has a private pull(ListView) with 10 and 300. I will move the loop into TestSupport, which already collects shared helpers like waitFor, as a static drag(View, fromY, toY). The y values become parameters so each caller keeps its own numbers. The event sequence, coordinates and timestamps must stay exactly the same so the pull-to-refresh behaviour under test does not change.

In this file I keep pull(from, to) as a one-line delegate. Its callers read well, and it hides the view lookup. SearchActivityTest's private pull goes away and its callers pass 10, 300 directly. The MotionEvent import then becomes unused here and in MyCourseFragmentTest. While I am in this file I will also pull the repeated groups.getJSONObject(i) into a local `group` in the category check. That is a readability change with no change in behaviour. No new test is needed. The existing refresh assertions in all three classes should keep passing, which shows the shared helper dispatches the same gesture.